Many entity and response classes parse server JSON through types with unclear names: a class `f_2` with a method `a(...)`, and a field annotation `a_2`. `NotOpenDoorSettingHead` is one of them. Nobody reading these classes can tell what they do without digging, and they are hard to maintain or debug. These classes should use the JSON library's own public, readable API for parsing and field annotations. The parsing results for existing payloads must not change.

Today `NotOpenDoorSettingHead.parseToList` builds an `f_2`, calls `a(body, NotOpenDoorSettingHead[].class)`, and then copies the array into a list. That happens inside a try block and only after checking the array for null, since the comment notes the parse call may return null, for example on empty input. Most fields, plus the `nots` and `phones` lists, carry `@a_2`. Fields such as `configid` and `pushtitle` carry no annotation. The behaviour is right, but the names hide that this is ordinary Gson usage. I want `Gson`, `fromJson` and `@Expose` written out.

I'm doing a mechanical one-to-one swap rather than moving parsing into a shared helper. A helper would touch every call site's structure at once and make review harder. A straight rename keeps each method's control flow, null checks and exception handling exactly as they are. I keep `new Gson()` with no builder options because the existing code also uses a bare constructor. With plain `Gson`, `@Expose` is only a marker. Unannotated fields like `configid` are still read. I should confirm that `f_2`'s bare constructor behaved the same way before relying on that.

The same pattern appears across the entity and sharedata packages: the lock-setting head, the house, device, lock-status and activation responses, the binding histories, `EditPersonData`, and more. All of them have to switch together. I also need to check that the Gson dependency is on the build path. A test should parse a small array into `NotOpenDoorSettingHead` and check that both annotated fields (`homeid`, `lockname`) and unannotated ones (`configid`) are filled in. It should also check that `nots` and `phones` stay null when absent and that empty input yields an empty list.